On the subscription region screen, if loading the country list fails, the progress bar keeps spinning forever and the user never learns what went wrong. A reply that comes back after the user has left the screen can also crash the app. Failures should stop the spinner and show the error, and late replies should be ignored.

Right now SubscriptionRegionFragment asks HydraSdk.a for the countries. On success it adds every country whose getServers() is above zero. On failure it does nothing, so the progressBar stays visible and the error is thrown away. Success also assumes the fragment still has a view. If the user detaches or leaves before the answer arrives, getView() is null and the later view lookups would probably throw. So I'm guarding both callbacks with an early return when getView() is null. In failure I hide the progress bar and pass e.getMessage() to the fragment's existing showError, which I should check. I'm not adding a toast here as RegionListFragment does, because showError seems to already be this screen's way of reporting errors.

RegionListFragment gets the same treatment and UIActivity now shows a toast on failure, so no countries failure is silently ignored. The tests should pin two things. When the countries source is missing, each tab's progress bar ends up GONE, and the error appears as both a toast and a dialog starting with "Error: Countries unavailable". Detaching and reattaching the pages and then destroying the activity before the replies land must not crash.